The binding classes for the card layouts declare and look up their views in alphabetical order, which doesn't match how the cards are laid out. In the tire event summary card binding, fields and lookups should follow the layout order, like the other card bindings, so the code reads like the screen.

Today LayTireEventSummaryCardBinding declares tvLastEventDate, tvSerialNo, tvTireBrand and tvTotalEvents alphabetically. The constructor calls findViewById on rootView in that same order. I want the order to follow the views in the card, which probably puts tvSerialNo after tvTotalEvents. I'm keeping the declaration order and the constructor order in step, as the other card bindings in this same pass do (AdasDmsSummaryItemBinding, GeofenceSummaryCardBinding and LayTollDetailCardItemBinding, among others).

This doesn't change behaviour. Each lookup is independent, every field still maps to the same R.id (tv_serial_no, tv_tire_brand and so on), and no field is added or removed. Moving the declaration and assignment keeps the field final, public and @NonNull. One thing stays as it is: a missing id would still leave a @NonNull field null, because findViewById is used without a check.

A test should confirm that each field resolves to the view with its matching id after inflating the card, and that callers compile unchanged. I still need to check the layout file to confirm the intended order.